The login dialog can crash when saved credentials exist. They are submitted automatically after a short delay from a background Timer thread, and if the dialog has been detached by then, the callback dereferences a null activity. A detached dialog should simply submit nothing. Also, the reader left open after a server request should be closed.

Right now, when pendingUN and pendingPW are both set, the dialog schedules a TimerTask 100 ms out, and it calls getActivity().runOnUiThread directly. A fragment can be detached in that window, for example when it is dismissed or on a configuration change. getActivity() then returns null and the timer thread throws. I'll read getActivity() once into a local Activity and return early if it is null. A null check before calling getActivity() a second time could race with detachment, which is why I use the local. The Timer is never cancelled either, so its thread probably lingers. The task fires only once, so I make the timer final and cancel it from inside run(). That needs the android.app.Activity import.

Separately, the background request reads one line from the connection's BufferedReader and returns it without closing the reader. I'll keep the line, close the reader, then return. Related helpers appear to have the same readLine pattern and get the same treatment. A test should detach the fragment before the timer fires and check that no exception is thrown and nothing is submitted. It should also check that an attached fragment still submits.